The gold trade form (buy or sell gold) keeps the quantity the player enters in a field on GamePack that is just called `i`. Anyone reading the trade code, the key handlers or the tests has to guess that `tempack.i` means the number of units being traded. The field should get a descriptive name that says what it holds, and every place that sets, clamps, shows or sends the quantity should use it. Behaviour must not change: the same defaults, the same 0–99 / 1–99 clamping, and the same request payload.

GamePack has three public fields: item, amount and an int named `i`. In the trade flow, `GameFunction.tempack` is a scratch GamePack. When the buy or sell menu opens, `i` is set to 1. The digit keys 48–57 append a digit, clamp the result to at most 99 and at least 0, and write "value>" back into the message line. The back key divides by 10. On confirm, `i` goes into the request with code 110, next to kind+1 and price*1000. Mytext parses typed text into it and clamps to 1..99, and GameUI renders it under "数量：". So `i` is always a count, but its name hides that, and it sits right next to a separate `amount` byte, which makes mix-ups easy.

I'll rename it to `count`. A local accessor or a comment would leave the bare `i` in place at every use site. Since the field is public, every reader and writer has to change in the same step, or the build breaks.

In this file there are four places to update: the initialisation when the menu opens, the backspace branch, the value passed to `MyCanvas.request`, and the digit-entry branch. Outside it, the other use sites also need updating: GameUI's default and display, the message handler that sets it to 1, Mytext's parse and clamp, GamePack's declaration, and the TradeTest assertion. I'll search the project for any other `.tempack.i` or `GamePack` `.i` reads, because a missed one is a compile error. I'll also keep `amount` untouched, since it is a separate, signed byte read from the stream.

Behaviour must stay exactly the same. That includes the odd `>= 0` guard, the clamp to 99 in the key path and to 1..99 in Mytext, and the order of the payload. The existing TradeTest already covers this: after the keys 57, 57, 57, -2, -2, 57, 57 the count must be 99, the price 150, and the request 110 body must be kind 2, 99, 150000. Updating that assertion to the new name and keeping it passing is the check I need.